The MQTT rule handler in MqttBrokerConnection has dead code. It builds a JSONArray and then overwrites it with Rules.getRules() on the next line. The create path declares an unused JSONObject and an unused condition string, and it re-puts a String "actions" value into itself. The handler should do only what it needs to, so the create path is easier to read and maintain, with no change in behaviour.

Right now the message handler sets arrayOfRules to a new JSONArray and then straight away assigns Rules.getRules() to it, so the first object is thrown away. In the create branch, once the condition has been trimmed and stored, the code builds objectInArray and reads condition, and nothing uses either one. If "actions" is a String, it reads it and puts the same value back under the same key, which does nothing. I'll set arrayOfRules straight from Rules.getRules() and drop the dead locals and the self-assignment. That leaves the trim, add and setRules steps as they are.

The null-or-empty check on arrayOfRules still covers the case where Rules.getRules() returns null, so starting with the direct assignment is fine. The same kind of cleanup belongs in RulesProcessor: the redundant temporaries and the needless cast. A test should check that a "create" message with a condition containing whitespace is stored with the whitespace removed, and that "actions" is left unchanged, whether it is a String or an array.